The business dashboard has a "条码查询" (barcode lookup) tile, but nothing checks that scanning a code from it opens the goods lookup screen for that code. If this breaks, shopkeepers scan a product and land nowhere useful. I want a test that pins down that the scanned barcode reaches the lookup screen.

The dashboard tests in ShopJobsTest already click grid tiles on a business MainActivity and check which activity starts next. Examples are "我要进货" leading to StreetActivity and the renewal tile leading to StoreRenewalActivity. Barcode lookup is different. Clicking "条码查询" probably first launches a scanner such as CaptureActivity, and only the scan result leads on to SearchGoodsForLookActivity. So I click the tile on main, feed a scan result of "6900000002018" through the existing scan helper, and then look for the lookup activity.

The started-activity queue may still hold the scanner intent before the lookup intent. Asserting on the very next intent would be fragile. Instead I drain nextStartedActivity and take the first intent whose component is SearchGoodsForLookActivity. If that screen never opens, the drain ends with no match and the test fails. The test should pin down two things: the lookup activity starts, and it receives the scanned code unchanged in the "text" extra. This is a test-only change with one new import.